Many activities have a private method called `loadUser` that does something unrelated: it loads company details, categories, orders, or sets up a pager. That name misleads anyone reading the code. Each method should be named for what it actually does, without changing any behaviour.

In GoodsDetailsActivity, `loadUser` is called from the branch that runs when the login check passes. It fetches the company's details, which fill `lat` and `lng` for the map URIs. The field comment says those coordinates stay null "until loadUser succeeds", so the misleading name has spread into the documentation. The same name appears across the app: pager setup in the welcome and image screens, bank lists, logistics, prize info, even a password submit. My guess is that one activity was copied as a template. I'll rename each one to describe its own job, so this one becomes `loadCompanyDetail`, and update the field comment to match.

I won't try to pull these into one shared base-class loader. The bodies differ too much, covering network calls, pager setup and form validation. Each method is private and called from one or two places, so a rename only touches call sites inside the same class. The offline branch and everything else should behave exactly as before. There is no new logic to test, so a successful compile and one manual pass through each screen should be enough.